The voice search list's refresh and load-more handler, like its siblings for news, volunteer, karma, master and temple, is written against XRefreshView members with meaningless names: a base listener called a_2, callbacks a() and b(boolean), and a stop call d(). Readers cannot tell which callback is pull-to-refresh and which is load-more. These handlers should use readable, descriptive names while behaving exactly as they do today.

Today VoiceRefreshListener extends XRefreshView.a_2. Its a() override is the pull-to-refresh path. When the network is available it sets activity.page to 1 and loads again with an empty adapter. Its b(boolean isSlience) override is the load-more path. When online it resets the playing item before appending. In both paths, when offline, it shows the connect_network warning snackbar for 1.5 seconds and calls refreshView.d() to stop the indicator. The only way to see which callback is which is through the comments and the bodies.

I am switching the base type to XRefreshView.SimpleXRefreshListener, the overrides to onRefresh() and onLoadMore(boolean), and d() to stopRefresh(). I am not wrapping the old names in local helpers, because XRefreshView itself has to expose these names or the @Override annotations fail to compile. The same rename goes into the news, volunteer, karma, master and temple listeners, and probably other users of XRefreshView still need a look. Bodies, snackbar durations and the isSlience parameter stay as they are. A test should check that going offline during either refresh or load-more still stops the indicator. It should also check that a refresh while online still resets page to 1.